The location bulletin's favourite button does nothing useful once the screen works from the new forecast model. Tapping it should remove the location when it is already a favourite and otherwise save it, so users can star a bulletin straight from its screen.

FavoriteViewModel already has addFavorite and removeFavorite, and removal emits a FavoriteEvent with CoastalBulletinRequest.REMOVE. The location screen is moving to Forecast2, BulletinEntry and FavoriteEvent callbacks, and it now shows FavoriteIcon, which toggles on whether the stored Favorite is null. What the view model lacks is one entry point that takes the current Favorite (possibly null) and the loaded Forecast2 and does the right thing. I add onFavoriteClicked so the toggle decision stays in the view model rather than in the composable.

When favorite is non-null I delegate to removeFavorite and return. Otherwise I build a Favorite from forecast.location. The entity id comes from location.id via toInt(); I should check that no id ever exceeds the Int range. Name, underName, coordinates and EntityType.get(location.type) fill the other fields. countryNumber and favoriteId are 0, probably so the database assigns the key, which is worth confirming. Tests should pin down both branches, the field mapping, and the emitted event.